The lecturer dashboard fragment keeps its view binding and its three RecyclerView adapters alive after its view is destroyed, so the old view hierarchy can leak while the fragment sits on the back stack. Release them when the view goes away.

Right now `onDestroyView` only calls `super.onDestroyView()`. The doc comment on `binding` says `onDestroy` clears `_binding`, so the binding outlives the view. So do the adapters attached to `recyclerViewUpComingActivity`, `recyclerViewWaitingAdvisory` and `recyclerViewWaitingConsultation`. A fragment on the back stack loses its view but not the fragment itself, so those references hold the old views until the fragment is finally destroyed. Clearing everything only in `onDestroy` is too late. I'll detach the three adapters first, while the views still exist. Then I'll call super and null `_binding` in `onDestroyView`, and fix the comment to name `onDestroyView`.

Whatever `onDestroy` still does with `_binding` needs a look so nothing reads `binding` afterwards. Any observers or callbacks that touch `binding` after the view is gone would now throw. A test should recreate the view through a back-stack round trip and check the lists repopulate without a crash.